The permission info popup loosens StrictMode to allow disk reads while it inflates its layout, but the original policy is only put back if setup runs to the end. If a BadTokenException, or anything else, is thrown partway through, the thread keeps the relaxed policy and later disk reads on it go unreported. The policy should always be restored, whatever happens. Also, formatMinutesInMillis multiplies by a second, not a minute. That surprises readers and should be documented.

Right now oldPolicy comes from StrictMode.allowThreadDiskReads() inside the try, and StrictMode.setThreadPolicy(oldPolicy) is the last statement of that try. The catch for WindowManager.BadTokenException only logs, so if inflation or any later setup step throws, the restore is skipped. An unchecked exception of another type skips it too, as it leaves the method. The cause is plain: the restore sits on the success path. I'll move the allowThreadDiskReads call above the try, so oldPolicy is in scope afterwards, and restore it in a finally block. Keeping the restore inside the try and adding another copy in the catch would still miss exceptions the catch doesn't name, so finally is the right place. The comment about disk reads moves up with the call and now refers to the finally block. Nothing else changes. The popup is still one shared static window, and its listeners and the catch's logging are untouched.

The second item is a documentation fix only. formatMinutesInMillis returns minute * ONE_SECOND_IN_MILLIS. Renaming it or changing the factor could break callers I haven't checked. Callers probably pass history times stored in whole seconds, so a Javadoc saying the input is scaled by one second is the low-risk fix. A test should check that the thread policy after the call matches the one before it, both when setup succeeds and when it throws.